Several branches of the background task call helpers whose names no longer match what they do: the filter save, the request behind the password-reset flow, the ancillary link lookup, and the trip-access check with its follow-up sync. That makes each branch's intent hard to follow. The trip-access branch also reads its skip-access flag from per-user preferences, when it should follow the app's current configuration. The task should call the helpers that say what each branch does and read that flag from the current config, so the code is easier to follow and the flag behaves the same everywhere.

Each numbered case of the background task does one job. One stores a tag-section filter through GuideDataStore.store, inside a try whose catch ignores failures, because onPostExecute reloads the filter anyway. Case 8 calls TravelRequests.checkLoginLink, and case 10 calls AncillaryParser.parse. Case 12 checks access for a positive trip id unless a skipAccessCheck flag read through UserPreferences settings is set. When access has to be confirmed, it calls TravelRequests.checkTripAccess and hands a successful payload to GuideUtilsKt.handleAccessData. The names in several of these calls hide what the branch actually does, and the flag lookup goes through per-user preferences.

My plan is to point each call at the helper that names its job. The filter save becomes GuideDataStore.saveItemSafely. Case 8 becomes TravelRequests.requestPasswordReset, and case 10 becomes AncillaryParser.getAncillaryUrl. In case 12, the access request becomes TravelRequests.getUserVoyages and the success path becomes GuideUtilsKt.syncVoyages. The skip flag comes from AppConfig.getCurrent().skipAccessCheck. I could leave the old names and add comments to each branch, but the same calls probably appear elsewhere, and one clear name is better than several explanations. I keep the arguments, the casts and the status handling as they are. That covers the checks for 203 and 205, the 220 path and the 505 fallback, so the callers of each case see the same results.

Some points need a check before I rely on them. saveItemSafely has to keep the same argument shape, a TipFilter plus a boolean. If it no longer throws, the surrounding catch is harmless but redundant. requestPasswordReset must take only a Context and return what case 8's consumer expects. getAncillaryUrl must accept the trip id, the string argument and the database. getUserVoyages must still return an ApiResponse whose data is a String, because the result goes through AppUtils.parse. The config flag is the subtle case. AppConfig.getCurrent() must already be set up when this task runs, and the flag must keep the same default as before. Otherwise users who never set it could skip or force the access check without meaning to.

Other callers of the old helpers probably need the same update, and any old names that are left should be removed or delegate to the new ones. In tests I want to pin down a few things. Case 12 with a positive trip id runs the access request when the config flag is off and skips it when the flag is on. A successful response reaches syncVoyages with the parsed data. Statuses 203 and 205 still bypass the sync. Case 8 and case 10 return whatever their helpers produce.